The callback that forwards location updates to the chat handler depends on unclearly named Play Services internals: it extends `w4.b_2`, overrides a method called `a`, and reads the `s` field of the result. It should use the public location callback API instead, so it stays readable and maintainable and keeps working across library updates.

Today `LocationUpdateCallback` extends `w4.b_2`, overrides `a(LocationResult)`, and reads the batch through the field `locationResult.s`. It then keeps only the last entry of that list, and an empty batch returns without calling `callback`. The names are unclear and tie the class to internal members that can shift, so I am moving it onto the documented `LocationCallback` base class. I will override `onLocationResult` and take the batch from `getLocations()`. The other option is to keep the internal names and add comments, but that leaves the fragility in place. The public API should deliver the same batch.

The selection logic stays the same, including the empty-batch early return and the null check through `Y6.k_2.f`. Whatever registers this callback for updates probably needs a look, to confirm it takes the public type. A test should feed a `LocationResult` holding several locations and assert that only the last one reaches the handler. A second test should check that an empty result does not invoke the handler.